The CollectionsAdapter constructor names its list parameter `arrayList`, which says nothing about what the list holds. It does not match the `items` field it fills or the Javadoc above it. Rename the parameter so the constructor reads clearly. Callers and behaviour stay exactly the same.

The constructor takes a Context and an ArrayList of AgingRecord. It stores the context, assigns the list to `items`, and builds `allItems` as a fresh ArrayList holding a copy of the same records. Then it casts the context to CollectionsActivity. All of this sits inside a try block that logs any exception through AppLogger. Because the fields are assigned before the cast, they stay set even when the cast fails, as the Javadoc says. The only problem is the parameter name `arrayList`. It names the container type instead of the contents, and it differs from the field it fills.

I rename it to `items` and qualify the field as `this.items`, so the field gets the argument and is not assigned to itself. The assignment order, the separate copy in `allItems`, and the cast stay as they are. Java calls use position, not parameter names, so no caller needs to change. No new test is needed. An existing check that `allItems` is a separate copy and that `items` is the passed list would still hold.